On new-proxy locks such as the D6, flipping the on/off switch on a voice message in the message list does not save. These locks keep messages by a leave key, not by a numeric id and message type, so the current schedule update cannot address them. The switch should save the message's status the way the message form does, so that turning a message off actually sticks.

Right now onSwitchChanged always calls DeviceApi.updateSchedule. It parses the item's "id" with Integer.parseInt and sends the switch state as 1 or 0, and its comment says id and msg_type must parse as integers. New-proxy messages carry neither field, so the parse probably throws on them, or at best the update never reaches the right record. The message form already saves these messages through updateLeaveMessage, keyed by leave_key. My plan is to branch on DeviceType.usNewProxy(adapter.deviceType) and, for those locks, resend the whole message: title, user_num, replay, fixed_date, play_type, play_content, play_time and leave_key read from the item, with the switch state as status. Then I return early so the old schedule path is untouched for other locks. Resending the full record, rather than sending status alone, fits how the form saves these messages. The int fields need getIntFromResult, so that import goes in.

I keep NetReturnCallback2(holder, itSwitch, 4) so failure handling works as it does on the existing path. The test should seed one D6 leave message with status 1, open VoiceMessageActivity, click the row's switch, and wait for the stored leaveMsg record's status to become 0.